The stock detail presenter is out of step with the renamed contract and request APIs that the rest of the project, such as the warrant fragment, is moving to. It still uses the old name for its model type. It also takes its stored request handle from what `enqueue` hands back. It should build against the renamed APIs and keep a usable handle to its lifecycle-bound stock detail request.

Today `StockDetailPresenter` is typed on `StockDetailContract.StockDetailModel`, both in its `BasePresenter` generics and in its constructor. In `loadStockDetail` it chains `getStockDetail(counterId).bindLifecycle(getLifecycleOwner()).enqueue(...)` and assigns the result to `stockDetailCall`. So the field depends on `enqueue` returning a `RequestCall<StockDetail>`. The project-wide renames, such as the warrant list and `DataCallback` method names elsewhere, suggest the contract's type name is changing. Any reliance on `enqueue`'s return type is fragile.

I'll switch the generic and constructor to the contract's new name. I'll assign `stockDetailCall` from `bindLifecycle(...)` and then call `enqueue` on the field as its own statement. That way the handle is the lifecycle-bound call itself, whatever `enqueue` returns. I'll keep the callback body and the overwrite-on-each-call behaviour. I still need to check any cancel or cleanup code that reads `stockDetailCall`, and other implementers of the contract. A test should confirm that after `loadStockDetail` the field holds the bound call and that success still reaches `mView` when it is non-null.